A doctor who signs in by SMS code and has never set a login password gets no chance to set one. Instead they land straight on the main screen. After such a code login, a new user should be offered the screen for setting a login password, so they can use the password login from then on.

In LoginActivity's login-success handling, a switch on the returned bean opens the next screen. One case opens Regist1Activity, and the others probably cover the main screen and the audit page. After the switch, the handler posts the LoginBean on EventBus and finishes. Nothing looks at bean.isIsNewUser(), so a user who came in by code and has no password is never offered one. I add a check right after the switch: if isIsNewUser() is true, I start SettingPawByCodeActivity as well. That leaves the routing screen from the switch underneath it, so dismissing the offer lands the user where they would have gone anyway.

I am not folding the offer into the switch cases. It is independent of the status routing, and mixing the two would change where existing users end up. The post and finish() stay as they are. SettingPawByCodeActivity apparently shows the phone number without being handed it, probably taken from the logged-in state, and that still needs a look.

A test should log in by code as a new user and check the order of what opens: the offer is the most recent start, and MainActivity opens beneath it. It should also check that the offer screen shows the phone number.